The example test spells out Robolectric's ShadowDialog by its fully qualified name inline, and the app tests do the same for ActivityController and RuntimeEnvironment. The README example should read cleanly for someone copying it, so these references should use plain imported names, with the same printed output as before.

Right now the Example test prints whether the splash dialog is showing by calling org.robolectric.shadows.ShadowDialog.getLatestDialog().isShowing() with the whole package written out, even though the class name alone would do. The file already imports Activity, JavaScriptSide and Test, so the long name stands out. This is the code readers copy from the README's start command, so the noise matters more here than it would elsewhere. The fix is to import ShadowDialog and call it by its simple name.

I want this to look the same across the tests. AppTest already imports ShadowDialog but still writes ActivityController and RuntimeEnvironment in full, so I am giving those imports too and using the short names there. This is only about names, so behaviour and printed output stay the same. There is nothing new to test beyond the existing tests still compiling and passing. I should check that no other class with those simple names is already imported, so nothing clashes.